The splash screen code uses raw magic numbers where Android framework constants exist. The window gets its fullscreen flag as 1024, the package lookup passes 1 as its flags, and the progress bar is made visible by passing 0 to setVisibility. There is also a pointless cast to ProgressBar, a stray getApplicationContext() call whose result is thrown away, and two single-use locals. A reader has to know the platform's numeric values to follow any of this. The screen should behave exactly as it does now, but read clearly. The about screen's package lookup has the same problem.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). It then fetches package info through a local PackageManager m and a local packageName with flag 1. When the fade animation ends, it casts the progressBar view to ProgressBar only to call setVisibility(0). Inside the database-downloaded branch it also calls getApplicationContext() and discards the result. Each of these values has a named framework equivalent: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is PackageManager.GET_ACTIVITIES, and 0 is View.VISIBLE. So the cleanup is a like-for-like substitution with no change in behaviour.

I keep GET_ACTIVITIES rather than switching to 0, even though only the version fields are probably read and those are filled whatever the flag. Dropping it would be a small behaviour change that doesn't belong in a readability pass. setVisibility is declared on View, so the cast adds nothing and the ProgressBar import can go. I need to add imports for View and WindowManager. Inlining getPackageManager() and getPackageName() into the one call that uses them removes two locals with no other use.

The stray getApplicationContext() has no side effect I can see, so I delete it. The apiService and database setup that follows still receives this, unchanged. The NameNotFoundException handling stays as it is, and so does the Integer.parseInt on the color preferences. AboutAppsActivity gets the same treatment: its getPackageInfo flag becomes PackageManager.GET_ACTIVITIES, and the comment explaining "flag 1" is trimmed. Its VIEW intent action string becomes Intent.ACTION_VIEW. Because nothing changes at runtime, a test should only confirm that the splash still runs fullscreen, shows the version text, and reveals the progress bar when the animation ends.